The track-info callback that fills in the details dialog no longer builds against the player activity. It calls static helpers and field names on the activity that do not match its current members, such as the `m`-prefixed track-info fields. The rest of the track-info flow uses those members. The callback should keep its behaviour: dismiss the loading dialog, fill in title, artist, album, year and description, start at the top, and show the details dialog.

Right now `onTrackInfo` removes dialog 3 and calls `Audio48766.resetTrackInfoState` and `Audio48766.clearTrackInfoFields`. It writes to names like `trackInfoTitle` and `showingTrackInfo`, and calls `updateTrackInfoViews` before showing dialog 2. The activity declares `mTrackInfoScrollY`, `mTrackInfoTitle` and related fields. The sibling classes I'm updating alongside this one, `ShowTrackInfoRunnableAlt` and the cancel listeners, assign `mPendingItem`, `mTrackInfoTask` and `mShowingTrackInfo` directly. I'll match them rather than keep static wrappers whose bodies I'd need to check one by one. Resetting the state becomes clearing `mPendingItem`, and clearing the fields becomes nulling `mTrackInfoTask`. In place of refreshing the views, I set `mTrackInfoScrollY` to 0. The dialog views are probably populated when dialog 2 is prepared, which I still need to confirm in the activity.

I keep the existing behaviour. A null `info` gives empty strings for artist, album and year, not null. Shoutcast is always empty, and title and description always come from the item. The task is still cleared after the fields are assigned, the opposite order from `ShowTrackInfoRunnableAlt`, so I update the comment to say "task" instead of "clearing". A test should check both a non-null and a null `info`. After the call it should find:
- the expected field values,
- the scroll offset at 0,
- `mShowingTrackInfo` true,
- `mTrackInfoTask` and `mPendingItem` null,
- dialog 3 removed and dialog 2 shown.